The playback and metronome code refers to ranges, charsets and string helpers through opaque aliases such as W1.f_2 with fields i and j. That makes loop wrapping and stepper bounds hard to read and check. It should use the standard Kotlin types so the bounds are plain to see.

In PlaybackStateHandler, the loop branch reads plan.loop as a W1.f_2 and takes its start from field i and its end from field j. It then wraps elapsedIndex into first..last with a modulo of the span. The arithmetic is right, as the inline example with loop 4..7 shows. The problem is that nothing in the names says i is the first index and j the last, and it is unclear what W1.f_2 is at all. I'm switching the local to kotlin.ranges.IntProgression and using getFirst() and getLast(). The formula itself stays as it is, so wrapping behaves the same, including the wrap back to first when elapsedIndex - first equals the span.

The same aliases show up in MetronomeUi, so those need to change together. stepperRow takes kotlin.ranges.IntRange, and checkRadix builds a kotlin.ranges.IntRange(2, 36) for both the bound check and the error message. encodeString uses Charsets.UTF_8, and the beat-level check uses StringsKt.getLastIndex. The declared type of plan.loop, and StepAction's range parameter, probably need updating too. A test should pin down the loop example: beat 15 gives index 7, beat 16 wraps to 4.